The W2 LoRa service and the platform LoRa service share one list of supported commands. Whichever class loads last decides what both report, so W2 can appear to support DISABLE_RADIO_COMMAND. Each service should report only its own device's commands, whatever the load order.

Today supportedFeatures in AbstractLoRaService is a static set, so every subclass writes into the same collection. W2LoRaServiceImpl fills it in a static block that clears the set and adds FORCE_REJOIN_COMMAND and FORCE_UPLINK_COMMAND. LoRaPlatformServiceImpl adds its three commands, including DISABLE_RADIO_COMMAND, in its own static block without clearing first. What isSupported reports therefore depends on which class was initialised last, and W2 can end up advertising DISABLE_RADIO_COMMAND.

Making the field per-instance fixes the cause. Reordering or guarding the static blocks would still leave one shared set. The static blocks in both subclasses become instance initializers, which run before any activation. In W2 the clear() is harmless now, but I keep it. Both comments need rewriting, and so does the field's Javadoc. Any other subclass or static code that touches supportedFeatures probably breaks and still needs a look. A test should build both services in one JVM, then assert that the platform supports DISABLE_RADIO_COMMAND, W2 does not, and W2 still supports FORCE_UPLINK_COMMAND.